The upload-files bottom sheet in the diaries feature no longer fits the shared components it uses. The disclosure dialog and the sheet app bar now take different parameters, so the screen does not build. Separately, the sheet's body with the picture and photo options is never actually drawn. I want the sheet to compile again, show both options, and keep its camera and storage permission dialogs working.

Right now `UploadFilesBottomSheet` calls `ProminentDisclosureDialog` with `description`, `onOkButton`, `onDismissRequest` and, for the storage dialog, `showCloseButton = true`. The dialog now takes `visible`, `message`, `onAccept` and `onDismiss`, with no close-button flag. Other callers, such as the export-records sheet, are being moved to the same names. `BottomSheetAppBar` likewise now expects `onClose` instead of `onLeftIconClick`. I'm renaming the arguments one to one. The camera dialog's accept action still launches the CAMERA permission request and hides the dialog, and the storage dialog still just closes on both paths. I'm dropping `showCloseButton` because it no longer exists. Whether the storage dialog still gives the user a way to close it needs a look in the dialog itself.

The content lambda of `BottomSheetAppBar` only constructs `UploadFilesBottomSheetUploadFilesBottomSheetContentClosure2` and throws the object away. Nothing renders. That class is now a `@Composable (ColumnScope) -> Unit`, so I invoke it with the receiver scope `this`. This is the smallest change and keeps the column body where it is, instead of inlining it. A test should check that the sheet shows the picture option above the photo option and that each click reaches its callback. It should also check that both dialogs open and close through their accept and dismiss actions.